Two DAO deletion methods do not delete anything. deleteCategoryById only looks up the product and category for the given id, and deleteProductsByCategory reads categories with their products. Both should remove the matching rows, so callers that rely on them actually delete data.

Right now deleteCategoryById returns whatever queryProductAndCategoryById(categoryId) gives back. deleteProductsByCategory runs performSuspending with the first flag set to true and calls queryCategoriesWithProducts. Both are reads under delete names. Callers think data is gone when it is not, and they get back a query result they probably never expected. My guess is that the first flag of performSuspending means read-only, so the second method is also running its "delete" in a read context. I plan to give each method its own write block through performSuspending(__db, false, true). In that block I prepare a parameterised DELETE, bind categoryId at position 1, and step it. That is DELETE FROM rr_category WHERE id = ? for the first method and DELETE FROM rr_product WHERE categoryId = ? for the second. This mirrors how the single-row delete by uid further down is described.

Edge cases. An id that matches no row should delete nothing and not throw. Deleting a category does not touch its products here, unless foreign keys cascade, and that schema still needs a look. The return type stays Any?, and what step() returns to callers is worth checking. Tests should check that the targeted rows are gone, that other categories and products survive, and that an unknown id does not fail.